The anchor list screen has two stray behaviours. First, its touch handling sometimes acts as if the user pulled down from the top of the list even though the gesture started while the list was scrolled. This happens because the position from an earlier touch is reused, so a gesture that only ends at the top can trigger the pull action by mistake. Second, when an anchor is tapped, the online-status lookup keeps running after the fragment's view has been torn down. Its result can still fire toasts or callbacks for a screen that is gone. Both should stop.

The RecyclerView's touch listener only records `y` on ACTION_DOWN when the list is at its top, and ACTION_UP reads it back. When ACTION_DOWN arrives while the list is scrolled, nothing touches `y`, so it keeps whatever value the last top-of-list press left. A gesture that starts mid-list and is released after reaching the top then gets measured against that stale starting point. I want the "down" to be marked as invalid in that case. Setting `y` to `Float.NaN` in an else branch for ACTION_DOWN does this. Any ordered comparison against NaN is false, so the ACTION_UP arithmetic probably rejects it without further changes. I still need to check that the ACTION_UP branch only acts on a comparison that is true, such as a distance greater than a threshold, and not on a negated one. The field comment also has to say what NaN means. Resetting `y` to 0 instead would be ambiguous, because 0 is a real coordinate.

The item-click path calls `queryIMUserState` through Retrofit and RxJava. It discards the returned Disposable, so the request lives on past the fragment's view. Its consumers show toasts and may call `click`, which is not safe once the view is destroyed. I'll hold a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView`. I use `clear` and not `dispose` because the fragment instance can create a new view later and must still accept new subscriptions.

A test should check three things. A press that starts while scrolled and ends at the top does not trigger the top-pull action. A press that starts at the top still does. A pending status lookup does not deliver its callback after `onDestroyView`.